The navigation drawer lists each space collection as a single row that opens the whole collection. The spaces inside it are never shown. Users want to see and jump straight to a collection's spaces from the drawer. When a collection has more spaces than the drawer lists, there should be a "See More" row that opens the full collection. Both of these need a test.

Today NavigationDrawerViewModel.state() maps each network collection to a FlexSpaceCollectionState that carries only its id and name. FlexSpaceNavigationDrawer renders one FlexSpaceCollectionItem per collection, optionally followed by a "+ name" create link for hosts. The state already has an items list, but nothing fills it, so the drawer never reaches an individual space. My plan is to fill items from the collection's spaces (c.mideTec, an unclear name, but it is the spaces list). I render each space as an indented row under its collection and add an openSpace(id) that navigates with NavigateToSpace and closes the drawer, the same way openCollection does. The overflow row is only built when remainingSpacesLeftToDisplay is greater than zero. Its text is the localized see_more string, and it reuses openCollection rather than adding a new navigation path.

The test in StartJobsTest has to pin down both paths. A space row tapped in the drawer should land on FlexSpaceFragment with the right space id, 103 for "Makers Circle". "See More" should land on FlexSpaceCollectionFragment. The stub backend probably gives no overflow by default, so I set space_count to 2 on the second collection in BackendState to make the remaining count positive. I remove that property in a finally block so other tests keep the stock state.